The R class for a module in jp.ralralia.ralralia does not expose some resources that the app's screens now need. These are string resources for a loading message, an error button, and configuration success and failure messages, plus default and disabled tint colors. Code in this module should be able to reference these resources the same way it references the existing strings.

Today this R class forwards a handful of string IDs from jp.ralralia.ralralia.R.string, such as notice_message, credential_next_refresh and credential_refresh_available. It has no entries for loading or configuration-result text, and no color section at all. Code in this package that wants to show a loading state, an error action, or the outcome of a configuration step, or to tint a control as enabled or disabled, therefore has nothing to resolve against. I'll keep the existing pattern of aliasing each field to the app's generated ID, so there is one source of truth. I'll add loading_message, error_button, configuration_complete_message and configuration_failure_message to the string class. I'll add a new nested color class holding default_tint and disabled_tint.

This only compiles if the matching resources actually exist in jp.ralralia.ralralia.R, so the XML definitions under the app's values files still need a look. The callers that use them probably change as well. A build is the main check, since every alias must resolve to a real ID in the app's R.